Rendering and NPC code compares the season against bare numbers such as 3 for winter or 0 for spring. That makes the season checks hard to read and easy to get wrong. Every check should use named season values so its intent is clear at a glance.

In DirtTile's render, the winter tile offset comes from comparing Game.world.time.season to the literal 3. The same magic number shows up in FarmTile, WallTile, WaterTile, PlantTile, Player and Npc. It also appears in the NPC subclasses, along with 0 and 1 for spring and summer. Comments like "season 3 uses the winter sprite rows" exist only to explain the number. I'll use named season constants on Calendar in the map package, since that class probably owns the season numbering. I'll refer to them as Calendar.SEASON_WINTER, SEASON_SPRING and SEASON_SUMMER, which makes those comments unnecessary. I considered turning season into an enum, but that would ripple into saving and arithmetic on the int field.

Behaviour must not change. The constants have to equal the old literals: winter 3, spring 0, summer 1. A small test should pin those values, because every sprite-row offset depends on them. Each touched file also needs the Calendar import. Other files may still compare against literals and need a look.